Several shared classes (HttpUtils, NoDataAdapter, DES3, XListView and some bean classes such as WareHouseAlarmBean) are moving into a layered package layout: data.remote, data.model, ui.adapter, utils and widget. This activity still imports them from their old packages and so no longer compiles. Its imports need to match the new layout.

This activity imports HttpUtils from the root package, NoDataAdapter from adapter, WareHouseAlarmBean from bean, DES3 from util and XListView from view. Those classes now belong in data.remote, ui.adapter, data.model, utils and widget respectively. Since the old locations go away, the old imports stop resolving. The fix is a direct import update; only the imports differ in the shown part of the file. I'm not adding re-export shims in the old packages, because that would leave two homes for each class. The other list screens in this change get the same treatment.

The move is partial, so I have to be exact about which imports change. WareHouseAlarmAdapter stays in adapter, ActivityManager stays in util, MyBaseActivity stays in view, and UrlBean and UserMsgSharedPreference keep their packages. That leaves util and utils side by side, which is easy to mix up. Any XML layout that references XListView by its fully qualified name probably needs checking too. The real check is that the whole project builds cleanly and this screen still loads and refreshes its list.